Date parsing and formatting goes through two different helper names on the old date utility, `parse` and `parseDate`, and callers pick between them inconsistently. The chart screen and the other date callers should all move to the newer date helper so date handling is consistent across the app.

Right now `applyDateRange` parses `startDateStr` and `endDateStr` with `DateUtils.parse` using "yyyy-MM-dd", and only when `startDateStr` is non-null. It then hands both dates to `chartPagerView.setDateRange` if the view exists. Callers elsewhere mix `DateUtils.parse`, `DateUtils.parseDate`, `DateUtils.format` and `getDateDiff`. The chart view, the sign-in view, the ad managers and the lessons reminder all depend on the same helper. I want every one of them on `DateUtils2`, using `parseDate`, `formatDate` and `getDateDifference`. Swapping call sites one-for-one keeps each pattern string and the surrounding logic as they are. I'd rather do that than add aliases to the old class, which would keep both spellings alive.

The main risk is behaviour on bad input. `endDateStr` can be null while `startDateStr` is set, and the ad code calls `getTime()` directly on the parsed results. I still need to check whether `DateUtils2.parseDate` returns null, throws, or falls back the way `DateUtils.parse` did. A test should confirm that valid "yyyy-MM-dd" strings give the same `Date` values as before. It should also check that a null start still yields null for both dates, and see what happens with a null or malformed end string.